The phone-change test in SettingsTest can pass without proving anything. After tapping "get code" on the commit screen, it waits for the toast "验证码已发送". The previous step has already shown that toast, so the wait succeeds at once. The test should wait for the toast from this screen's own request.

In the update-phone flow, the test starts UpdatePhoneCommitActivity, enters a new phone, clicks findPwd_get_code, and then waits until lastToast() equals "验证码已发送". The earlier verification step probably produces that exact toast too. So lastToast() may already hold the text before the second request does anything, and waitFor returns immediately. The test then races ahead to type a code that may not have been sent yet, and it can't tell whether this screen's send worked at all.

The simplest fix is to clear Robolectric's toast record with ShadowToast.reset() right before the click. lastToast() can then only match a toast raised after that point. I could instead compare toast counts or change the expected text, but the message is the same on both screens, so clearing is cleaner. I'll leave a comment explaining the reset. The test should then truly block until the second send reports success.